The 清空缓存 (clear cache) check in the mine-screens test does not prove much. It writes one byte straight into Fresco's main file cache under a key it builds by hand, so it never shows that a picture the app really fetched is removed. The test should have the image pipeline actually fetch a picture onto disk, then confirm that clearing the cache removes it.

Right now the test makes a SimpleCacheKey from the URI string, inserts a single byte into ImagePipelineFactory's main file cache, and asserts isInDiskCacheSync. That bypasses the network fetch and the pipeline's own cache-key factory. The stored entry is not an image, and the hand-built key only matches by chance. So a clear that misses what the pipeline really stores could still pass. I want the entry to come from a real fetch. Fresco.getImagePipeline().prefetchToDiskCache with ImageRequest.fromUri does that, and passing no caller context is fine. Prefetch is asynchronous, so I wait with Host.waitFor until isInDiskCacheSync turns true. It should fail on a timeout rather than hang if the fetch never lands. I point the URI at head.png on the files host, which the test host probably serves; that needs a check. Once the test no longer writes to the file cache directly, the SimpleCacheKey and ImagePipelineFactory imports go.

The fetch needs a working pipeline under Robolectric. The JVM has no native memory chunks and no native transcoder, so the test application subclass sets Fresco up again on BUFFER_MEMORY and JAVA_TRANSCODER after the app's own initialize. The test should pin down that the picture is on disk before the click and gone after it.